When a file is picked from the gallery for a logo or template request, the code that makes its thumbnail does not go through the standard coroutine library. Instead it carries a long hand-written copy of launch logic: a context merge, a fallback-dispatcher check, a lazy-or-standalone choice driven by constant flags, and a manual start. The fragment transaction in the first branch is also typed with an unclear class name. Both are hard to read and easy to break. I want a plain main-thread launch and ordinary AndroidX types, with selection behaving the same as it does today.

Today `onFileSelected` in `FileCallback` switches on `kind`, and each branch then pops the back stack. In the request-fragment branch, if `requestFragment.isAttached()`, it wraps a `SearchResultCallback` in a `SearchCallbackAdapter` and builds a `LoadThumbnailCoroutine` block. It then launches that block by hand. The flag tests `(2 & 1) != 0` and `(2 & 2) != 0` are constant, so the context stays `AppDispatchers.MAIN` and `start` is always 1. The code merges that context with `EmptyCoroutineContext` through `CoroutineScopes.combine`. It adds `AppDispatchers.DEFAULT` only when the merged context is not that dispatcher and carries no `InterceptorKey.KEY` entry. Its own comment notes that it always builds a `StandaloneCoroutineTask` before calling `task.start(start, task, block)`. Every run therefore resolves to a single standalone, main-dispatched launch with no parent job. The remaining code only exists to reach that outcome.

The cause is that the launch call was expanded in place rather than called. That is why the method carries two locals, `coroutineDispatcher` and `coroutineScope`, that only this branch uses. It also explains the imports from `core`, `coroutines`, `interception` and `scheduling` that nothing else needs. Case 0 has a related readability problem: the transaction is typed `androidx.fragment.app.a_2`, a name that says nothing. Since `FragmentTransactions.begin` is meant to return a fragment transaction, I'll type it as `FragmentTransaction`.

Rather than tidy the hand-rolled version, I'll replace it with one call: `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`. The lambda calls the top-level suspend function `loadThumbnail(file, adapter, continuation)`. Keeping the interceptor check and the task classes would preserve code whose branches can never vary. The other file changing alongside this one, `ComicBgFragment`, makes the same move to `GlobalScope.launch(Dispatchers.IO, …)`, so the two stay consistent. I'm choosing `GlobalScope` on purpose because the old launch was not tied to the fragment either. Scoping it to a lifecycle would change behaviour, and I'd rather make that a separate decision.

Some edge cases need care. The old `start` value of 1 probably matches a default, non-lazy start, since the code never took the lazy path. I'll confirm that `CoroutineStart.DEFAULT` gives the same immediate dispatch onto main. The `isAttached()` guard stays, so nothing is launched for a detached fragment. The argument order also changes: the block took `(adapter, file, null)`, while the new call passes `(file, adapter, continuation)`. I'll check the suspend function's signature so the two are not swapped. The lambda handed to `launch` from Java must return an `Object`, which the suspend call's return value provides.

Other pieces need to line up as well. The adapter becomes an `ImageUploader` wrapping the same `SearchResultCallback`. I still need to check that it exposes what `loadThumbnail` expects, and that `LoadThumbnailCoroutineKt` really has that entry point. The imports of `FragmentTransaction`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope` come in, and the unused ones go. Any other callers of `SearchCallbackAdapter` or `LoadThumbnailCoroutine` elsewhere still need a look before I treat those classes as dead.

A test should pin down several things. Selecting a file in the request branch while attached runs the thumbnail work on the main dispatcher and delivers the result to `SearchResultCallback`. Selecting while detached launches nothing. The back stack is still popped in every branch. Case 0 still begins its transaction through `FragmentTransactions.begin`, with `android.R.id.content` as the container id.